The view-id table in RestaurantTotalBinding's static block uses bare integer literals, which are hard to read and break silently if resource ids are renumbered. Entries with named resource ids should refer to them by name, while each view keeps its current slot.

Right now the static initializer fills sViewsWithIds with raw numbers such as 2131362923, 2131363701 and 2131362242, mapping them to slots 5, 6 and 10. Several other binding classes are moving to R.id references, and 2131362923 is the femaleRadioButton id used in other bindings too. So I'll swap in R.id.femaleRadioButton, R.id.view_7f0a0775 and R.id.graph_wrap for these three. The view_7f0a0775 name is unclear, and none of the other bindings use it, but I'll keep it. Literals that I can't match to a resource name, like 2131362650, 2131363582, 2131364010 and the included layout 2131558926, stay as they are for now rather than guessed at.

The other bindings needed an import of com.elmerio.R. I still need to check whether this file already imports it or has to add it. The slot numbers must not change. A test should check that every substituted R.id resolves to exactly the old integer, so the bindings array still finds the same views at the same positions.